Every screen currently observes the view model's status events, even screens with no status listener. Each status is meant to reach one observer, so screens that never listen still claim statuses, and observers registered through observeStatus can miss them. Only screens with a listener should observe.

Right now the setup code that wires up the loading observers also calls viewModel?.statusEvent?.observe(this) with a lambda that forwards to statusListener?.onStatusChanged. It runs for every activity, whether or not statusListener was ever assigned. Because each status goes to a single observer, that always-present observer takes statuses even when it does nothing with them. Screens that rely on observeStatus therefore compete with it and can lose events.

I'll drop the unconditional observe and register the observer from a custom setter on statusListener, only when a non-null value is assigned. The lambda forwards to the listener it captured. Observation then exists only on screens that actually listen. This relies on viewModel already being non-null when the listener is assigned. If a subclass assigns it earlier, nothing gets observed, so I still need to check where subclasses set statusListener. A test should check both cases. On a screen with no listener, a status posted by the view model reaches an observeStatus observer. On a screen with a listener, onStatusChanged receives it.